The auth-by-track analytics events should carry the track id exactly as it is. Today the id goes through a general string formatter first, so the logged value can differ from the real id. A missing id should still appear as the text "null", so every event keeps a non-null value.

Right now trackIdValue in AuthByTrackReporter passes trackId.value through StringFormatter.format and then turns a null result into "null". The formatter adds nothing the events need, and it makes the logged value depend on whatever that formatter does. What I actually want is the raw id. So I'll read it through trackId.getValue() and keep the null-to-"null" fallback as it is. Once StringFormatter has no callers left here, I can drop its import and update the doc comment so it says the id is passed through unchanged.

I'm going through getValue() rather than the field because AccountListBrandingParam is moving to getValue() on the client token too. Reading through the accessor in both places keeps them consistent. A test should check that a normal id comes back character for character, and that a track whose value is null gives the string "null". Other StringFormatter callers probably need a look as well.